The Robolectric UI tests leave screens running after they finish. In the connect test, the login and home screens that `connect` opens are never closed, so their polling timers keep sending UDP commands into whatever test runs next. Each test should start clean, with nothing left over from an earlier one, so that command assertions and results don't depend on test order.

Right now `connect` builds the login and home activities directly with `Robolectric.buildActivity(...).setup().get()` and keeps no handle on the controllers. `ConnectTest` has no teardown, so those activities stay resumed after the test ends. A test that asserts on a unit's command list can then pick up stray polls from this test's home screen. Most of the other test classes clean up in their own way: pausing through the instrumentation, removing fragments, or keeping a private list of controllers.

I am moving opening and closing into the shared test helpers. An `open` function records each controller it creates, and `closeScreens` pauses, stops and destroys all of them, then clears the list. Each destroy runs inside `runCatching`, so one screen that is already finished doesn't stop the others from closing. `connect` is a top-level function that other test classes probably call, so routing it through `open` means every caller's screens get tracked. Each of those classes still needs its own `@After` calling `closeScreens`. For this file, that means adding the `@After` and dropping the `Robolectric` import. A good check is that a test run after `ConnectTest` sees only its own commands.